The trade dynamics screen should get its lifecycle hooks (layout id, data setup, view setup, data loading) with the same public access as the other trade-room fragments. When it loads, its presenter should receive the account id, the user id and the app's trade price digits, so the dynamics list is formatted consistently with the other order screens.

Today TradeDynamicFragment overrides getLayoutId, initData, setupView and loadData as protected. The sibling fragments (traded, pending and condition orders, and the trade room) are being made public in the same change, so this fragment must follow. Probably the LoadDataMvpFragment hooks are now public, and a protected override would then fail to compile. loadData reads "rid" and stops early when it is -1. It reads "uid" with -1 as the fallback and hands both to presenter.setArgs.

I am dropping setArgs and assigning presenter.accountId and presenter.userId directly. I am also setting presenter.lastPrices from presenter.app.tradeDigits, because setArgs alone never supplied the digits. The sibling fragments already set their presenter fields the same way, so this keeps them consistent. A uid of -1 still passes through unchanged. initData must still run before setupView, since the adapter uses the injected picasso. A test should check that a missing rid takes the early exit. It should also check that loadData with valid arguments leaves accountId, userId and the digits set on the presenter.